Several test classes each carry their own copy of the same wait-for-a-Volley-answer boilerplate: an anonymous VolleyCallback, a one-slot array, and a wait loop. The copies also disagree on failure, since some throw and one quietly returns an empty string. We want one shared, consistent way for tests to make a real app call and get the server's answer, so the tests stay short and readable.

Today, WishListFragmentTest's setup wishes three products, 1003, 2005 and 2002. For each one it builds a boolean flag array and calls updateWishList with an anonymous VolleyCallback that sets the flag on success and throws AssertionError on failure. It then calls AppHost.runUntil on the flag. VolleyResponseParserTest already has a private answer(Consumer<VolleyCallback>) helper that does this generically. DBControllerTest and WriteReviewFragmentTest have their own near-identical copies. So the obvious step is to lift that helper into AppHost as a static answer, not to keep local copies in each class. Tests pass a lambda that receives the callback.

The shared helper should throw AssertionError on failure, as most copies do. That means reviewsOf in WriteReviewFragmentTest no longer turns a failure into an empty string, so I need to check that nothing depended on that. The wishlist loop can simply ignore the returned body. The unused imports of VolleyError and VolleyCallback go away. The existing wishlist tests themselves should still pass unchanged.